In the dealers list screen, the loop that builds one table section per dealer holds each JSON entry in a variable named `c`. That name tells a reader nothing. The loop reads many fields from it: title, dname, address, city, state, phone, mobile and email. With a one-letter name it takes effort to tell which object each lookup touches. The city list screen has the same habit with `c` and `c2`. The variable should have a descriptive name so the loop reads plainly and is easier to review and maintain. What is shown on screen must not change at all.

Right now the loop over `data` fetches each entry with `data.getJSONObject(i)` into a final local called `c`. It uses `c` throughout the iteration. On the first pass it reads "title", replaces hyphens with spaces, uppercases it, runs it through `toTitleCase`, and sets it as the heading. For every dealer it reads "dname" for the name row and joins "address", "city" and "state" for the address row. It joins "phone" and "mobile" with ", " for the phone row and reads "email" for the last row. Nothing is wrong with the behaviour. The only problem is that `c` gives no hint that it is a dealer record, and the body is long enough that the name matters.

I am renaming `c` to `dealer` inside this loop only, at the declaration and at every `getString` call that reads it. I am leaving the logic alone. I could pull the field reads into a small holder object or a helper, but that changes structure and widens the review, and the goal here is readability with no change in behaviour. The hyphen replacement, the ", " joins (still added even when phone or mobile is empty), and the first-dealer-only heading all stay exactly as they are. Fixing any of those would be a separate change. I need to check the whole loop body for leftover references to `c`, since a missed one would fail to compile once the declaration is renamed. I also need to make sure no other local in that scope is already named `dealer`.

For consistency I am doing the same in the city list screen. There `c` becomes `city` and `c2`, the paired entry taken after `i++`, becomes `nextCity`. That includes the captures inside the click listeners that call `selectCity`. A test, or a manual check, should confirm that the heading, dealer rows and city rows render the same text as before, and that tapping either city in a row still selects the right city_id.